Updating a group member fails badly when the group member service is not registered for the given identifier and data source. Only a missing group service is handled today. The call should reject the request cleanly whenever either service is unavailable, instead of failing partway through.

Today UpdateGroupMemberCall looks up both IGroupService and IGroupMemberService, but it only checks `service` for null. It then calls `queryGroup` for the "tao_group" target to learn the bizType, and the member update that follows needs `groupMemberService`. If the member service lookup returns null, the group query still runs, and the failure comes later inside the callback, probably as a null dereference rather than a reported error.

I could check `groupMemberService` inside the callback instead. That would still send a useless group query and fail late, so I'll widen the existing guard so that both services must be non-null before anything runs. A missing member service then takes the same path as a missing group service. I still need to confirm what that path reports to the caller. JoinGroupCall has the same one-sided check, ExitFromGroupCall checks only the member service instead, and both get the matching fix. A test should register only the group service and verify two things: `queryGroup` is never invoked, and the caller sees the same outcome as when the group service itself is missing.